The hand-written continuation classes in app.core, StorageContinuation among them, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's base. Their callers' continuations are real kotlin.coroutines.Continuation objects, so these classes need to fit the standard runtime type hierarchy.

StorageContinuation holds savedLong, a label and the owning StorageOwner across a suspension. Today it subclasses ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties the resume chain to the local type, so a caller's ordinary Continuation cannot be handed in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. Keeping a local base with an adapter would only add indirection, and ContinuationImpl already supplies the context and intercepted-continuation plumbing these state-machine classes expect.

The same switch is needed in every sibling continuation: CoroutineResumeB, MContinuation, RetryContinuation5, HandlerContinuation and the rest. Any remaining ContinuationBase users still need a look before that class can go. ContinuationImpl is abstract over invokeSuspend, so the existing override's signature has to match. A test should suspend and resume through StorageOwner and confirm that savedLong and label survive the round trip.